On the sound pollution screen, stopping a measurement and starting it again right away makes the measured time count too fast, as if two runs were timing at once. The recorded time should never exceed the real time that has passed since the first start.

Today `play()` on the main screen toggles the sound measurement, and the time ends up in `SoundPollutionViewModel.time`. My guess is that the timing loop only checks whether it should stop after it gets its next reading. If a stop and a new start both happen in that gap, the old loop sees the run as active again and keeps going. The new run then starts its own loop, and both add to the same `time`. A single shared "running" flag can't fix this, because the flag is true again by the time the old loop checks it. Instead, each loop should probably be tied to its own run, or the old run cancelled outright when it stops, so that only one loop times at any moment. That also has to hold across several quick restarts.

The test should reproduce the race exactly. It starts, waits until the run is running, then stops and restarts back to back. It lets about 1.5 seconds pass, stops, and waits another 0.7 seconds so any leftover loop has time to add more. Then it asserts that `time` is at most the wall-clock time since the first `play()`. Only that upper bound is checked, since the exact timing of the loop is loose.